The chart period presets are defined as a type nested inside ChartPeriods, so the dash edit dialog and other callers depend on that whole class just to fill a period picker. The presets should be their own standalone type in the chart model layer. The dialog must behave exactly as before, including the saved period values on existing dashes.

Today the dash edit dialog fills periodSpinner from ChartPeriods.PeriodPreset.getLocalizedLabels(getContext()). On save, it maps the chosen label back through ChartPeriods.PeriodPreset.fromLocalizedLabel and stores the constant's name() in dash.lastPeriod. The enum itself does not need to change. Only where it lives changes. So in this dialog I only swap the import for the standalone PeriodPreset type and drop the ChartPeriods qualifier at both call sites. The surrounding logic, including the description assignment and the parseInt sanitizing, stays as it is.

The important constraint is that dash.lastPeriod holds the enum constant name rather than the label. The relocated type must therefore keep the same constant names, or periods already stored on dashes will stop resolving. It also has to keep getLocalizedLabels and fromLocalizedLabel with the same behaviour. Any other code that still refers to ChartPeriods.PeriodPreset probably needs the same update, and I need to check for it. A test should pin down two things. The spinner labels must be unchanged. Each label must round-trip through fromLocalizedLabel to the same constant name as before.